The tab indicator misbehaves in several ways. When an inset is configured, the underline animates from a spot shifted sideways from where it should start. If the layout does not set a text colour, the tabs lose their default colour instead of keeping it. Binding the indicator to a second ViewPager leaves it listening to the old pager and starting from a stale selected tab. After the view is resized, the underline can sit at the wrong vertical position for the new height. All of these should behave correctly, so the indicator lines up and stays in sync.

In animateIndicator the start point is computed as indicatorInset plus tabWidth times pre, and the end point builds on that start. The comment's own example uses inset 0, so it does not reveal the problem. The inset is probably already applied where the indicator rectangle is drawn, so adding it here too shifts the animated path by one extra inset. I'll compute startX from tabWidth and pre alone and leave the inset to drawing. I should still check the draw code to confirm it adds the inset, because otherwise the indicator would lose its inset entirely.

When attributes are read, textColor is overwritten with getColorStateList(2) unconditionally. That returns null when the attribute is absent, which wipes out the field's default. The other attributes pass a fallback, so I'll only read the colour when hasValue(2) is true and otherwise keep the existing textColor. In the pager-binding method, removeAllViews clears the old tabs. But the previous viewPager keeps this view registered as its page-change listener, and currentTab keeps its old index, which may be past the new adapter's count. Before reassigning, I'll reset currentTab to 0 and remove the listener from the old pager if there is one. The null check covers the first bind.

updateIndicatorBounds reads getHeight for some gravity values, and its comment says it runs after measuring. onSizeChanged, though, only calls updateTabWidth. Calling updateIndicatorBounds there keeps indicatorTop correct when the height changes. Tests should pin down four things: the animated start X equals tabWidth times pre with a nonzero inset; textColor survives when the attribute is missing; rebinding to a second pager stops callbacks from the first and resets the selection to 0; and a resize with bottom gravity moves indicatorTop to the new height.